The pair selection header's button methods do the opposite of their names: asking it to show a button hides it on both header copies, and asking it to hide one shows it. The container's visibility setter's flag is likewise named the opposite of its effect. Both should mean what they say, while the league search tab keeps its correct buttons.

Right now `PairSelectionHeaderAdapter.hideButtons` calls `showButtons` on each `ListSelectionHeaderView`, and `showButtons` calls `hideButtons`, with comments that match the swap. `setSelectionViewButtonVisibility(boolean hidden, ...)` then calls the adapter's `hideButtons` when `hidden` is true. The two inversions cancel, so passing true actually shows the buttons. The flag really means "visible", and anyone calling the adapter directly gets the opposite of what they ask for.

Fixing only the adapter would flip the setter's behaviour for every caller. I would rather name the parameter `visible`, update its javadoc, and have true call `showButtons`. The effective meaning stays the same, so existing callers probably need no edits, though I still need to check that they pass a visibility value. The empty-ids case, which handles every button, is untouched. A test should check both header copies on the league tab: all buttons shown for track results, only sort shown for video-only results, and a direct `showButtons(all_check_btn)` turning that button on.